The app's data binding mapper does not fit the data binding library it is built against. It extends a class named `c` and overrides single-letter methods, so the library cannot use it to bind the main activity's layout or the connection error layout. It also gives no answer for layout tags or BR ids. As a result the app cannot start and show its web view. The mapper should plug into the library's normal mapper contract, so that inflating these two layouts through data binding works and the app launches.

Right now `DataBinderMapperImpl` extends `c`. It overrides `a()`, which returns a list holding the base adapters mapper, and two `a(d, …)` overloads that turn a view or a view array into a `ViewDataBinding`. It is unclear what `c` and `d` are meant to be. The library's `DataBindingUtil` expects a `DataBinderMapper` with `collectDependencies`, `getDataBinder` taking a `DataBindingComponent`, `getLayoutId` and `convertBrIdToString`. This class has no match for the last two, and the names it does have don't line up. So I'm rebasing it on `DataBinderMapper` and `DataBindingComponent`, renaming the overrides, and keeping their bodies as they are.

`getLayoutId` needs to recognise the two layouts this mapper knows about. It maps "layout/activity_main_0" to `R.layout.activity_main` and "layout/connection_error_layout_0" to `R.layout.connection_error_layout`, and returns 0 for any other tag so the merged mapper can try the other mappers. `convertBrIdToString` only needs "_all" for id 0 and null for anything else, since these layouts declare no variables. The array variant still returns null for a null or empty array.

This doesn't work alone. The two binding classes call or override `a(root_0)`, `c()`, `d()`, `e()` and `b()`, and these become `setRootTag`, `invalidateAll`, `hasPendingBindings`, `requestRebind` and `executeBindings`. `WebViewBindingImpl` also calls `executeBindingsOn` on its included error binding. Each binding class needs `setVariable` and `onFieldChange` returning false. The library also needs an `android.databinding.DataBinderMapperImpl` that merges in this mapper, plus a `DataBindingComponent` interface. The obvious check is to launch `MainActivity` under Robolectric and confirm that the `webView` view is found and loads a URL. That proves `DataBindingUtil` resolved both layouts through this mapper.